The topic sync callback posts its results through EventBus calls written as EventBus.c().c(...). These names are unreadable and do not match the standard EventBus API. Switch them to the normal default-instance post call so the code is clear and behaves as before.

Right now TopicSyncCallback reports in two places. On success it posts a TopicLoadResult with true and the data, but only when cacheUsed is set and the topic list is non-null and non-empty. Otherwise it posts false with null data. The error path also posts false with null. Each path sets the home-like preload flag to match. All three posts go through EventBus.c().c(...), which says nothing about what the calls do. The neighbouring presenter is moving to getDefault().register/unregister, and the Glide and bean accessors in the album activity are being renamed too. This callback should match that work.

I'll replace each call with EventBus.getDefault().post(...). I'll keep the conditions, the event payloads and the order of the preference writes against the posts exactly as they are. A test should check three things: a non-empty cached list posts success and clears the preload flag, an empty or uncached result posts failure with null and sets the flag, and the error callback does the same as the failure case.